When a generic function applies a method, the "return it directly if it is a constant, otherwise evaluate it" decision is written out twice by hand, once for the method's guard and once for its compiled body. I want guard and body evaluation to share one path so the two cannot drift apart, with dispatch behaviour unchanged.

Right now the method application in GenericFunction handles the guard by checking Constant.isConstant on method.getGuard() and calling guarded.succeed directly if it is a constant. Otherwise it calls guard.enQueueEvaluator with the runnable queue, the child environment, guarded and fail. The body branch repeats the same choice for method.compiledbody with succeed. The branch where the guard rejects, and applyMethod moves on to the remaining methods, is not part of this choice and stays as it is. The duplication is small, but it is the kind of thing that gets fixed in one branch and not the other.

I'll use a continuation from lisp.continuation, EvalValue. It takes the queue, the environment, a success continuation and a failure continuation. Handing it a value through succeed should either pass the value straight on or enqueue its evaluation, so both branches become one call. I still need to confirm it keeps the constant shortcut synchronous. If it always enqueues, the order of evaluation could change.

Tests should cover four cases: a constant guard and a computed guard, each with a constant body and a computed body. Each case should give the same result as before, and a false guard should still fall through to the next method.